Outside the test environment, the download links that buildDownloadUrl produces still use plain http. Production download links should use https so that file downloads go over an encrypted connection. The file id and app code parameters must stay exactly as they are.

Right now buildDownloadUrl branches on SsoUtils.isTestEnvironment(context). Both branches put the fileId in the path and SsoUtils.getAppCode(context) in the ac query parameter, and the non-test branch builds its link with an http scheme. What needs to change is only that production branch. I'm switching its scheme to https and leaving the rest of the string alone. I also want the javadoc to say that non-test links are https, so nobody has to read the code to find that out. I'm leaving the test branch as it is. Doing this with a scheme constant or a config lookup would be more machinery than a single literal needs.

There are a few things I still have to check. Anything that downloads these URLs has to cope with https, which probably means the network security config and the HTTP client setup. Anything that compares against or whitelists the old http prefix needs the same change. A test should stub isTestEnvironment to false and assert the result starts with https and still ends with the fileId followed by ?ac= and the app code. A second test should stub it to true and confirm the test-host link is still built the same way.